The sync-deck lookups (and the matching sync-card lookup by deck) open a default Realm instance and never close it. Their results stay tied to that open instance. Every sync pass therefore leaks Realm instances, and callers hold objects that break or change under them. These lookups should behave like the rest of the sync helpers: they should release their instance and return plain data that callers can keep and use safely.

Right now getSyncActivityDecks and getSyncActivityDeck each call Realm.getDefaultInstance() and query SyncActivityDeck by userId or deckId. They return findAll().toMutableList(), so the list holds managed objects. The class doc even says these two leave their instance open, and that is the only reason the returned objects stay readable. Each call leaks a reference count on the default Realm. The managed objects are also thread-confined and go invalid if someone later closes the instance.

I'll detach the results with copyFromRealm, close the instance, and return the unmanaged list. An alternative is to keep the instance open and make callers close it, but that spreads lifecycle handling to every call site. Copying costs some memory, but these are small sync records. The return type, MutableList<SyncActivityDeck>, stays the same. Callers that relied on live updates or wrote to the managed objects still need a look, because any edits now have to go back through a write method. The card query in FCDatabaseSyncCards gets the same treatment, and the class comment drops the exception. A test should check that fields read after the call match what was stored, and that the returned objects are unmanaged. An empty result should come back as an empty list.